Several screens carry placeholder or misleading local names that make the code hard to follow. In the registration screen the two pager pages are called v1 and v2, so nothing says which holds the phone and code fields and which holds the password fields, and an adapter callback uses a generic argument name. Similar problems show up elsewhere: capitalised list variables, a typo'd intent, an image button named like a text view, and numbered string variables. These should get descriptive names that match their content and usual conventions. Behaviour must stay exactly the same.

In RegisterActivity, onCreate inflates R.layout.register_item and R.layout.setpwd into fields v1 and v2 and hands them to MyAdapter in that order. initView then pulls code_et, phone_et, get_code_btn and confirm_btn out of v1, and passwd_et, cfm_et and submit_bt out of v2. The names give no hint of this split. Anyone reading a later v1 or v2 reference has to go back to the inflate calls to learn which page is meant. I'll rename them phonePage and passwordPage after their content. The pager order stays as it is. In MyAdapter, isViewFromObject takes its second argument as arg1, and I'll rename it object to match the name destroyItem already uses.

I'm keeping this to renames only. The Hungarian-ish field names such as code_et and getCode_btn could be cleaned up too, but they are used throughout the class and match the layout IDs. Changing them would widen the change well past the confusing parts. The pattern is the same in the other files: local list variables become orderLv, the misspelled intetn becomes intent, delete_tv becomes delete_ibt to match its ImageButton type and ID, the onClick argument becomes v, and string/string2/string3 become address/buyer/phone. Once the arguments are named, the "argument order is address, buyer, phone" comment in AddAdressActivity says nothing extra and can go.

The one rename that goes beyond a single file is in TextAndText. getKeyt and getValuet are public and become getKeyTv and getValueTv. Every caller has to be updated in the same change or the build breaks, so I need to search the project for both old names. The fields v1 and v2 are private, so that rename stays inside the class, but I'll still check for stray references, for example in inner classes. I don't expect any behaviour change, so the main check is that the project compiles. On the registration flow, I should also confirm by hand that the pager still shows the phone page first and the password page second, with each button still wired to its handler.